When a forgot-password request fails and the error response cannot be read or parsed, the caller gets no callback at all. The screen can hang waiting forever. Every failure path should report an error to the listener, using a generic message when no server message is available.

In `ForgotPasswordCallback`, the error-handling branches read `response.body().string()` into a `JSONObject` and pass its "Message" to `request.listener.onError`. When that fails, the catch blocks for `IOException` and `JSONException` only call `printStackTrace()`. This holds for the nested try, its outer try and the else branch. So the listener never learns the request finished. Whatever waits on it, probably a spinner or a disabled button, stays stuck. Reading the body can also throw `IllegalStateException`, which nothing catches today. I suspect this happens if the body was already consumed or is null-ish, but I haven't confirmed it.

The fix is to call `request.listener.onError("oops something went wrong")` in every catch block. I also widen the inner `IOException` catch to take `IllegalStateException`. I keep the existing try structure rather than rework it, so the change stays local. This leaves the success path and the real server messages untouched. A test should give a malformed or unreadable body on each branch and check that `onError` is called exactly once with the generic text.